The scheduler helpers and the event bus are both reached through one RxBusHolder class in genericutil. Callers must write RxBusHolder.RxSchedulers to switch threads, even when they never touch the bus. Each concern should be imported on its own from a dedicated rx package, so call sites read clearly.

Right now FeaturedProductListViewModel.fetchData pulls the IO-to-main thread transformer through RxBusHolder.RxSchedulers.flowableIoMain(), a scheduler helper nested inside the bus holder. The screens that use the bus, such as RidingOrderFragment, ShopInfoActivity, UserInfoActivity, RidingOrderListFragment and ShopInfoDetailActivity, call RxBusHolder.getInstance() for toObservableSticky and post. Putting the two together makes the view model depend on the bus type only to schedule a Flowable. I'm splitting them into genericutil.rx.RxSchedulers and genericutil.rx.RxBus and changing the imports and references to match. I'm not keeping a forwarding alias on RxBusHolder, because that would leave two paths to the same helper.

The behaviour has to stay exactly as it is. flowableIoMain must still subscribe on IO and observe on main. RxBus.getInstance() must still return the same singleton, so sticky events posted before a subscriber arrives still reach it. Any other RxBusHolder references in the project still need a look. A test should check that a sticky event posted before subscribing is delivered, and that flowableIoMain emits on the main thread.